World Times shows the wrong date for a zone whenever the phone's own date differs from GMT's, such as late evening west of Greenwich or early morning far east. Each city's date should follow from GMT's current date plus that zone's offset, whatever the phone's zone.

Right now the calendar comes from Calendar.getInstance() in the phone's default zone. GMTHours and GMTMin are then set into it, so the GMT clock time sits on the phone's local date. When the two dates differ, the zone offset added afterwards carries from the wrong day. Formatting worldtime.getTime() round-trips through the default zone, so the wrong date shows as is. Building the calendar in GMT puts the clock on GMT's date, and the offset added through add then rolls correctly into the next or previous day.

I also have to pass the Calendar itself to DateFormat.format, not getTime(). A Date is formatted in the default zone and would shift the hours by the phone's offset, while the Calendar's own fields already hold that zone's wall time. A GMT calendar also has no daylight-saving gaps while I set the fields. The test sets the default zone to Etc/GMT+12 or Etc/GMT-14, based on the current GMT hour, so the phone's date is not GMT's during setup. Then each row should show the time and date for its zone.